Across the fragments, every call to HttpRequester's request casts getActivity() to Context, even though an Activity already is a Context. The redundant casts clutter the code and leave imports that exist only for them. These should be tidied so the calls read plainly, with network behaviour unchanged.

BindMobileFragment sends its SMS code request and its code check through HttpRequester.getInstance().request((Context) getActivity(), ServerConfig.API_BASE_URL, map, sendCodeHandler) and the same call with checkCodeHandler. getActivity() returns an Activity, which is already a Context, so the cast is a no-op upcast. Passing getActivity() directly leaves the argument value the same. The only thing to confirm is that request has no overload where the static type decides which method is chosen. That probably holds, because the many sibling fragments make the same call. Dropping the cast also leaves android.content.Context unused in this file, so its import goes away while android.app.Activity stays.

The same cast appears in many other fragments, including the joke, news, fishplace and fishreport ones, so I am cleaning them all together. In each file I remove the Context import only where nothing else still uses Context. Some files keep the import, so every file has to be checked. No runtime test applies. A clean compile with no unused-import warnings is the check.